RetryDialog, the blocking dialog that waits for a pending challenge config, no longer fits the rest of the UI code. Other classes now look up services through the director package's ServiceLocator and send messages through the GameLoop. This dialog still uses the old core locator, a UiUtils helper under its old name, and the scene's own event posting. It should build cleanly and deliver event 79 the same way its siblings deliver theirs.

Right now RetryDialog imports ServiceLocator from app.core. Once it is ready, it clears the scene's pending events through host.getGameContext().getScene(), obtains MessageEvent 79, and posts it back through that same scene with postEvent. When it builds the retry button it runs UiUtils.prepare on both the purple and the gray drawables. The sibling classes I'm updating now resolve everything through app.director.ServiceLocator.get().getInstance(...). SuperOrbWidget already sends its MessageEvent by calling addHandler on the GameLoop instance. So I'm moving this dialog to the same locator and the same GameLoop path for event 79, importing app.battle.GameLoop. That keeps all message traffic going through one route instead of reaching into the scene. On the drawable side, SuperOrbWidget now calls UiUtils.prepare on itself where it used to call registerHitTarget. That makes the drawable variant prepareDrawable here, and I still need to confirm it exists in UiUtils.

I'm keeping the clearEvents call on the scene. Stale events still need clearing before event 79 goes out, and I'm not moving that responsibility in this pass. That means the clear and the post now go through different objects, so I want to check that GameLoop.addHandler actually delivers event 79 to whatever handled it before, and that nothing depends on the scene queue seeing it. A test should check that once the polled config becomes available, the dialog closes and exactly one event 79 reaches the handler registry. It should also check that both button states still render with their prepared drawables.